Goods links in the topic item cells only yield an id when they use the "goods-34.html" form. A goods link that carries its id as a query parameter, such as "goods.php?goods_id=34", gets no usable id, so tapping it cannot open the right product. Both topic cell views should read the goods id from such links, and existing topic and "goods-" links should keep working.

Today parseTopicIdFromUrl in OneTopicItemCell returns -1 for url_type -1. For type 0 it splits on an escaped "?", needs exactly one, walks the "&" pairs and takes the first "topic_id" key, compared in lower case. Type 1 falls to the branch that expects the "goods-34.html" shape, so a query-style goods link never has its parameters read. The query walk already does what I need. So instead of a second parser, I send type 1 links that lack "goods-" (checked in lower case) into that same branch. The key test becomes a lower-cased regex: "topic_id" for type 0, and "goods?_?id" otherwise, which accepts goods_id, goodsid, good_id and goodid. Since the condition only excludes -1 and "goods-" links, any other url_type without "goods-" also takes this path. That is worth a look.

OneTopicItemCellWithText has its own copy of this parser and needs the same edit so both cells agree. I also update the doc comments. Tests should pin "goods.php?goods_id=34" with type 1 to 34, "goods-34.html" to 34, "a?x=1&topic_id=12" with type 0 to 12, and a type 1 query link with only topic_id to -1. They should also cover upper-case keys, a link with two "?" giving -1, and, for the first-pair-wins rule, a link with repeated goods id pairs. What parseInt does with a non-numeric value still needs checking.